The exit screen's binding code uses a local variable named `frExitBinding`. The name is an unclear abbreviation and reads inconsistently with the surrounding binding code. Rename it to something self-explanatory, with no change in behaviour, so the inflate-and-bind path is easier to read and maintain.

In ExitFragment, the inflate callback looks up the child views through ViewBindings.findChildViewById. When the exit button is found, it builds a FragExitBinding from the inflated root (cast to ScrollView), the lottie animation view, the cancel button and the exit button. It stores that binding in fragment.binding, calls bindButtons, and returns Unit.INSTANCE. The local that holds the binding is called `frExitBinding`, and the "fr" prefix tells a reader nothing. I'm renaming it to `exitBinding`, which matches the names `exitButton` and `cancelButton` right beside it.

This is a local rename only. The assignment to fragment.binding, the ScrollView cast and its comment, the null check on exitButton, and the call to bindButtons all stay as they are, so behaviour cannot change. The variable is used only in the assignment just after its declaration, so nothing else in the file needs touching. A test that inflates the fragment and checks that both buttons respond is enough to confirm nothing regressed.